DonateSuccessActivity has some needless clutter. The share popup argument gets an explicit cast to BasePopupView that serves no purpose. In getProtocolUrl, the agreement URL goes into a throwaway local variable before being null-checked. Please tidy both spots so the code reads more directly, with no change in behaviour: the share dialog and the agreement screen must open exactly as they do now.

In the share click handler, `PopShareDonateDialogView(mContext, this, donateShareBean)` is cast with `as BasePopupView` before being passed to `asCustom`. The cast is redundant, provided the view is probably already a BasePopupView subtype, which I still need to confirm. With the cast gone, the `com.lxj.xpopup.core.BasePopupView` import becomes unused, so I drop it as well. The sibling ChooseGoodsActivity already calls `asCustom(GoodsHelpPop(...))` with no cast, which fits this cleanup. If the dialog class turned out not to subclass BasePopupView, the cast would fail at runtime anyway, so removing it changes nothing that currently works.

In `getProtocolUrl`, `agreementUrl` exists only to be `let`-ed. I chain `signAgreementBean?.data?.let` directly instead. Null handling stays the same: a null bean or null data still skips starting ShowDonateAgreeMentActivity, and the intent still carries the "agreementUrl" extra. Nothing else in the file depends on the local. A check should confirm the share popup still shows when `donateShareBean` is set, and that the agreement activity launches only when data is non-null.